The user-record request builders in this class no longer fit the shared VRS request layer. They still extend the old base class, implement the invoker interface under its old method names, and sign values through the old hash helper, while the neighbouring VRS API classes are being moved to the reworked base, interface and signing utility. Until this class follows, the module won't build consistently. The wanted outcome is that this class works against the same base, interface and signing helper as the others, with every URL it builds staying exactly as it is today.

Right now `UserRecordApi` extends `VrsClient`, and each nested builder implements `RequestInvoker` through `execute(String...)` and `getHeaders()`. The single-value builder puts the value in slot 0 and `ApiUtils.hash(params[0])` in slot 1 of a three-slot array, leaving the third null. The two-value builder copies both values and puts the hash of the first in slot 2 of four. The four-value builder hashes the third input, `params[2]`, into slot 4. The keepalive builder only acts when the URL contains "keepalive.action" and there are exactly three values. Wrong counts fall back to the unformatted template, and every `getHeaders()` returns null.

The shared layer is being reorganised. `RequestInvoker` now names its methods `buildUrl` and `getExtraParams`, the common parent of the API classes is `VrsUtils`, and hashing goes through `SignUtils.md5`. `VipAuthApi` and `VrsRequests` are moving the same way, and `BaseRequest` holds the invoker as its `params` field. So this file has to follow or it stops compiling against the interface.

I'm keeping this to a rename and not adding a shim, such as old-named methods that forward to the new ones. Forwarding would keep two names for one thing and hide stale callers. It's cleaner to move every implementer at once, and the builders' logic stays as it is. That covers the slot layouts, the null slots the comments describe, which input gets hashed and where it goes, and the fall-back to the bare template. I'm not touching any of those oddities here. This change is only about names, and mixing in behaviour changes would make it harder to review.

The main risk is that `SignUtils.md5` may not produce exactly what `ApiUtils.hash` did, in encoding, case or padding. I still need to check that. If the two differ, every signed URL changes and the server would probably reject them. I also need to find every other subclass of `VrsClient` and every implementer or caller of `execute`/`getHeaders`. Those include the executors behind `BaseRequest` and anything that used to call `CommonApi.init` or `ApiFactory`. I need to confirm that all of them now go through the new names, and that `formatUrl` is still reachable from `VrsUtils`. `VipAuthApi` also calls `urlEncode`; this class doesn't encode anything itself, so that rename doesn't reach it.

A test should pin each builder's output for fixed inputs. With one value, the URL carries the value and its md5. With two values, the hash of the first lands in the third slot. With four values, the hash of the third input fills the last slot. The keepalive builder needs its case with exactly three values. Each builder should return the template unchanged when given the wrong number of values or null, and `getExtraParams()` should return null. Comparing those outputs with what the old method gave for the same inputs would show that the rename left the URLs byte-for-byte identical.